Several Robolectric test classes each carry their own copy of the same two small helpers: one that presses the back key on an activity by building a KEYCODE_BACK KeyEvent, and one that reads a value from a list row by casting the item to a Map. ListScreensTest, FragmentsTest and DetailScreensTest define them privately, and SearchTest, HostsTest, OtherScreensTest and WoTest inline them. The duplication makes the tests noisier and means any fix has to be made in many places. These two steps should live once in the shared test support and be reused everywhere.

Right now ListScreensTest has its own static `row(ListView, int, String)`, which casts `list.getItemAtPosition(position)` to a `Map` and returns the value under the key. Its `assertBackGoesHome` calls `a.onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK))` directly. FragmentsTest has an identical `row`. DetailScreensTest has a static `back(Activity)` that builds the same KeyEvent. SearchTest, HostsTest, OtherScreensTest and WoTest write out the KeyEvent construction or the Map cast inline. Every class imports `KeyEvent` or `java.util.Map` only for this.

The behaviour is fine. The problem is that the same code sits in many places. TestSupport is already the shared home for things like `started`, `startedClass`, `waitFor` and `scrollToEnd`, so it is the natural place for these two. I will add `TestSupport.back(Activity)` and `TestSupport.row(ListView, int, String)`, each a public static method with the same body the copies have today. The results of the tests stay exactly as they are. I considered a shared base test class, but the tests already call into TestSupport statically, so a base class would bring in a second pattern for no gain.

I am keeping `back` to the key-down event only, as every current caller does. Some screens react on `onKeyDown` and call `finish`, and the HostsTest and OtherScreensTest checks of `isFinishing()` depend on that path. Adding a key-up event or switching to `onBackPressed` could change what those screens do, so I am not doing either. `row` keeps the unchecked `Map<?, ?>` cast and returns `Object`, so the assertions that compare against strings such as "107" or "_id" values work the same as before.

In this file I will delete the local `row` and point the four uses at `TestSupport.row`. `assertBackGoesHome` will call `TestSupport.back`. The `KeyEvent` and `Map` imports then go away. `assertOpens` stays unchanged. I need to make the same swap in FragmentsTest (drop `row` and the Map import), DetailScreensTest (drop `back` and the KeyEvent import), SearchTest, HostsTest, OtherScreensTest and WoTest. TestSupport gains the `KeyEvent`, `ListView` and `Map` imports. Any other test class that still builds a back KeyEvent by hand is worth checking too. I also need to confirm DetailScreensTest's unqualified `back(a)` calls now resolve to the TestSupport version.

No new test is needed, because the existing suites exercise both helpers heavily. What they must keep pinning down is that back from each screen still starts the expected activity (usually MainActivity, or dainzibinglizhuanquActivity for the unsaved form), that hosts still finish, and that the row lookups still return the same ids, names and ranks at the same positions. If the whole suite passes unchanged, the extraction is faithful.